In the settings screen, the method that shows the server-address dialog names its dialog builder and dialog with a stray numeric suffix (`builder1`, `alertDialog1`), although there is only one of each. Give them plain names so the code reads cleanly, with no change in behaviour.

`showServerHostListDialog` reads the current selection from the "server-host" preferences. It then builds an `AlertDialog` titled "切换服务器地址" with single-choice items from `R.array.server_host_option`, creates it and shows it. The local variables are `builder1` and `alertDialog1`. There is no second builder or dialog in the method, so the "1" suffix only suggests a sibling that does not exist. It probably survives from copied code.

I am renaming them to `builder` and `alertDialog` and touching nothing else. The preference key, the selected index, the item array, the title and the click handling all stay the same. Both names are locals inside the method, so only the declarations and their few uses need updating. The anonymous click listener still needs a look for any reference to the old names. Nothing here needs a new test. A manual check that opening the dialog still shows the saved selection is enough.